The crop view crashes when it has no bitmap: it can be drawn, touched, have its aspect ratio applied, or be asked for its crop before any image is set. When no image is loaded, the view should do nothing quietly, and no crop should be reported.

In CropView, the corner points such as topLeft and bottomLeft are only created once a bitmap exists. applyAspectRatio, onDraw and onTouchEvent all use those corners directly, and so do the position getters that CropFragment.applyCrop calls when ready is true. If any of these runs before a bitmap is set, it dereferences null. The existing bitmap null check in onDraw is not enough, because it only guards the bitmap drawing and the corner drawing that follows still needs the points.

I'll check topLeft == null at the top of each entry point, since all the corners are probably made together. applyAspectRatio and onDraw return early, and onTouchEvent returns false so the event isn't consumed. In applyCrop I'll also require cropView.topLeft != null before calling listener.onCrop, so an empty view never reports a crop. I prefer this to making placeholder corners, which would give fake crop bounds. The getters and other call sites still need a look. Tests should pin down that drawing, touching, applying the aspect ratio and applying the crop on a view with no bitmap neither throw nor call onCrop.